The home screen's view model, and the code around it, is hard to read and easy to break. Point kinds and cloud-sync operations are written as bare numbers: 0 and 1 for common and picture points, 2 and 3 for delete and update. Several names say the wrong thing: `getDateList2`, a density counter called a latitude key, a "last" segment that is actually the next one, and an "earliest" segment that is actually the latest. Please make this code say what it means. Behaviour must stay exactly the same, including which points are drawn and what gets sent to the cloud.

Right now `HomeViewModel` filters points with `it.locateType == 0` in several places: the overview query, the previous-day and next-day edges for segmentation, the selected-day load and today's load. It asks for picture points by passing a literal `1` to `getPointsByLocateType`. The comments explain it ("只保留locateType为0的点", "type 1 points are loaded separately as picture points"), but the code does not. The cloud entries built in `updateSportsItem` and in the two delete paths pass `3` and `2` straight into `CloudStorageEntity` as the operation. `DateRepositoryImpl` already writes `LocateTypeEnum.CommonPoint.value` when it queries geo times, so the named constants exist and the view model just does not use them.

The fix I want is to use the named values everywhere: `LocateTypeEnum.CommonPoint.value` and `LocateTypeEnum.PicturePoint.value` for the point filters and queries, and `OperateTypeEnum.Update.value` and `OperateTypeEnum.Delete.value` for the cloud operations. This only keeps behaviour the same if CommonPoint is 0, PicturePoint is 1, Update is 3 and Delete is 2. I have to check those enum definitions before I swap anything. I also need to confirm that `OperateTypeEnum` is already imported here, since only `LocateTypeEnum` needs a new import. The small `queryPicturePoints` helper passes the same literal `1`, so it gets the same treatment. The `mergeTrack` comment that talks about "type 2" and "type 1" should name the operations instead.

The naming problems are worse than the numbers because they point the reader the wrong way. `getDateList2` says nothing. What it returns is the geo times of recorded common points, so I rename it to `getRecordedDayTimes` in the `DateRepository` interface, in its implementation and at the call site. I should look for any other callers too. In the density filter, `currentLatitudeKey` is really the count of accepted groups in a cell, compared against `densityThreshold`, so `cellCount` fits. In the merge check, the segment at `id+1` was called `lastSegment`, and so was the one at `id-1`. They become `nextSegment` and `previousSegment`. `size` held a list of converted common points, not a size, and `allCoordinate` held sport infos. In `MergeWithLaterSegment`, the variables named "earliest" actually pick the greatest startTime and the greatest geoTime, so "latest" is correct. `addressRepository` in `QueryPointsDialog` is a `TripImpl`, and `sharePair` in `MainActivity` is a share config, not a pair. These are all local renames with no effect outside their scope, apart from the repository method.

I also drop a few temporaries that only shadow a return value: the `points` in the Points builder, `listFlow` in `getDayPointsAndUpdateSpeed`, `temp` in `updateSportsItem`, and `result` in `getHomeAD`. In `getHomeAD`, `finish` must still only be called from `onSuccess`. In `updateSportsItem`, the lookup under the old title must still happen before `modifyTitle`. Inlining keeps both of those orders.

I am not moving the picture-point query into a shared helper, even though it is repeated four times. The arguments differ a little between the calls, and this pass should stay mechanical. Edge cases to watch: the order of the `awaitAll` results in today's load must not change, because `results[0]` and `results[1]` are cast by position. The merge indexing at `id±1` is only renamed, not touched.

For tests, I want to pin down three things. Only common points reach tracks and map points, while picture points come only from the PicturePoint query. The cloud entries from renaming a sport type and from deletions carry the same operation codes as before. `getRecordedDayTimes` returns the same list the old method did. A check that the enum values equal 0, 1, 2 and 3 would guard the assumption this whole change depends on.